In the functions list's statistics table, the "<" and ">" buttons pick the previous or next statistic row, but the table's selection never moves with them. Repeated presses should step one row at a time and show the matching row as selected.

Both handlers start from the currently selected index and decrement or increment selectedStatisticIndex, probably with wrap-around, given the bounds logic before the change. They then read the entry at that index and act on it. They never write the new index back to tableViewStatistic's selection model. So the table highlight stays where it was. The next press computes from the same stale row and lands on the same neighbour, so the buttons look stuck after one step. The fix is to call getSelectionModel().clearAndSelect(selectedStatisticIndex) before fetching the entry in both handlers. clearAndSelect fits better than select because it drops any earlier selection and moves focus along with it. The existing null check on the entry stays as it is.

The test needs at least three rows, since the buttons are only enabled then. It should wait for ">" to become enabled, fire it twice, and check that the focused index advances by one, modulo the item count.